The reflective Realm read in RealmBg keeps the handles for the query and its results in locals named m1 and m2. The names say nothing about which step each handle does. We want them to read clearly, like the names being cleaned up elsewhere in the app, with no change in behaviour.

RealmBg reaches Realm through reflection. It looks up a method "S" that takes a Class on the realm object and invokes it with the channel class to get a results object. It then looks up and invokes "d" on that object and casts the return value to a List of rows. The locals holding those two Method handles are called m1 and m2. A reader has to work out from the comment above them what each one is for, and "m2" is easy to confuse with other m2 references in the codebase. I'm renaming them query and results to match their roles. This is in step with the other renames, such as Initializer.b becoming appInfo and LTVApp.vc becoming versionName.

This is only a local rename. The reflected names "S" and "d", the invocation order, the cast and the loop over rows all stay exactly as they are, so runtime behaviour can't change. The names are local, so nothing else has to be updated. No new test is needed. Any existing coverage of the EPG read should keep passing as it is.